When VLANs are queried for any virtual bridge other than VB 1, the link ports come from VB 1 and not from the requested bridge. The result is wrong link port data for every bridge except the first. The query should return the link ports of the VB named in the request.

Today the VLAN query bean fixes vbid to the string "1" before it calls getTELinkPortInfoDB. That call fills linkPortMap with link ports for VB 1, whatever VB the caller asked about. The comment above it even says so. On a multi-bridge slot, every query for VB 2 or higher is built from another bridge's link ports. I'll read vbid from the "vbid" parameter of the first business row, getRowParams(0), the same inputData that getSlotID already reads from. That is the value the caller actually means. It keeps Integer.parseInt and the getVBList lookup as they are, and only the comment needs rewording.

Edge cases: if the request has no "vbid" parameter, or it isn't numeric, we now fail. Probably that deserves a check, or a default, depending on what callers send. I still need to look at whether any caller leaves vbid out. A test should query VB 2 on a slot where VB 1 and VB 2 hold different link ports, and assert that only VB 2's ports come back.